The FAQ question screen no longer fits the rest of the app. It reaches the skin manager, the HTML parser, the dialog, the request and the request queue through cryptic one-letter calls such as `b_2.a().c()`, `Jsoup.a(...).t()` and `getRequestQueue().a(...)`. It also overrides base-activity lifecycle hooks that have since been renamed or dropped, so it stops compiling alongside the other screens being updated. The screen should build against the current base activity and libraries and use their readable APIs. It should behave exactly as before: same skinning condition, same quote text, same dialog and same queued check request.

Right now the activity gets several libraries it uses through opaque names. `onStart` checks `b_2.a().c()` and calls `b_2.a().b(this)`. It only does this for question type "1" or "2" in ask mode "0". The quote text comes from `Jsoup.a(...).t()`, the resend dialog opens with `dialog.a(f(), ...)`, the check request's parameter map comes from `checkQuesRequest.n()`, and the request is queued with `.a(checkQuesRequest)`. It is unclear what these calls mean, and they no longer match the libraries the project builds against. The sibling screens and fragments have moved to the skin manager's `AppInitializer`, to standard fragment and support-library methods, and to normal Volley and Jsoup calls. This activity has to follow.

The base activity also changed. `initContentView` is now `initLayout` and `setListeners` is now `initListeners`. `findViews` is probably no longer a hook the base class declares or calls, because `NoteActivity` is being changed the same way. That means this class's `findViews` has to lose its `@Override` or it won't compile. It also means nobody calls `findViews` anymore. `setupQuote` writes into `faqQuote`, `faqType` and `askContent`, so `initViews` must call `findViews()` first, before `setupQuote()`. If it doesn't, those fields stay null. I'm keeping `findViews` as a private-style helper rather than folding it into `initViews`. That keeps the change small and matches what `NoteActivity` does. `NewSettingAct` took the other route and moved its lookups into `initViews`, but either way works.

For each library call I'm mapping one-to-one to the readable name and keeping the logic as it is. The `onStart` condition keeps its short-circuit order, so `askMode` is still read only for types "1" and "2", and the skin is applied only when `isSkinLoaded()` is true. In the quote, the leading "null" runs are still stripped before parsing, and the text is taken from the parsed document. The dialog now shows through `getSupportFragmentManager()` under the same "againSendFaqDialog" tag. The check request still fills its map inside the try block and is still queued even if that block throws. I'm not changing that ordering here.

One thing needs a look. The map that `getHeaders()` returns has to be mutable for the `put` calls, and the server has to actually read these values from where the map puts them. I also haven't confirmed that `applySkin` accepts an Activity here, when `ParentContentFragment` passes it a View, so the skin manager's overloads need checking. The other lifecycle overrides in this file, like `initViews`, seem to keep their names, but that is worth confirming against the base class.

Tests should check a few things. When `initViews` runs, the view fields are non-null and the quote for type "1" shows the plain text with the leading "null" runs removed. The skin is applied only for types "1" and "2" with ask mode "0" and a loaded skin. The resend dialog appears under its tag. The check request reaches the queue carrying time, questionID and pkey.